The alarm receiver, which schedules removal of the gift notification and posts that notification, should build and run with the SDK level the project targets. It currently relies on a PendingIntent flag that the project's SDK level probably does not provide. Scheduling removal twice must still replace the earlier alarm, and tapping the notification must still open the main screen.

Both PendingIntents in this receiver are created with PendingIntent.FLAG_IMMUTABLE. One is the broadcast to AlarmReceiver with ACTION_REMOVE_NOTIFICATION, scheduled with RTC_WAKEUP. The other is the activity intent for MainGroup that is handed to sysNot.setLatestEventInfo. setLatestEventInfo is the old notification API, and the other files changing alongside this one probably concern the SDK level. So the likely cause is that FLAG_IMMUTABLE is not available at the level the project compiles against. I want to check that in the build configuration. The simplest fix that keeps behaviour under that SDK is to pass 0 as the flags in both calls, rather than adding a version check or a reflection lookup for a constant the build cannot see.

The removal alarm depends on PendingIntent identity. A second set() replaces the pending alarm only because request code 0, the same intent action and the same flags produce a matching PendingIntent. Every call must therefore use the same flags value, which passing 0 in both places guarantees, and the comment above it should say flags 0 rather than "the same flags". A test should schedule the removal twice and confirm that only one alarm stays registered. It should also post the gift notification and confirm that tapping it opens MainGroup.